When the installer (privilege level 1) presses Tools on the security page and enters their code on the numeric keypad, nothing opens and the keypad stays on screen. Installers need that path to reach the programmer page, just as other users reach user management.

In NumericKeyPad, the "Tools" command only acts when privelegeLevel is not 1. For any other level it starts UserManagement with FLAG_ACTIVITY_SINGLE_TOP. Level 1, the installer, falls through with no intent at all, and the comment even says the keypad stays on screen. So a valid installer code is accepted and then leads nowhere, which is the dead end to fix.

The smallest fix is an else branch that starts ProgrammerPage the same way, with the same flag, so both paths behave alike. I'm keeping the existing privelegeLevel != 1 test instead of rewriting it as a switch, so other levels keep exactly their current behaviour, and I'm updating the comment. Whether the keypad should finish afterwards probably needs a look, but it matches the UserManagement path. A test should drive Home → Security → Tools, enter an installer code and check that ProgrammerPage comes up. It should also check that the master code "1234" still lands on UserManagement.